The menu screen decides whether a deep link or a banner call-to-action should add a product to the cart by comparing the cart action against a bare "1" string. That literal appears in four places with no name attached, so a reader cannot tell what "1" means without tracing it back. The login and sign-up flows have the same kind of bare number when opening the gifts page. The code should say what these values mean. Every comparison should use one named definition, so that the meaning is clear and the copies cannot drift apart. Behaviour must not change.

The menu fragment has four nearly identical blocks. Two handle a pending deep link and two handle a banner CTA. Each loops over fetchedProducts, finds the product whose id matches the link's productId, and then checks whether getCartAction() is non-null and equalsIgnoreCase("1"). If so, it calls menuViewController.addToCart and shows the cart from the onSuccess callback. A nearby comment already explains that a cart action of "1" also adds the product. That comment is a sign the literal needs a name. The same "1" lives in four spots, and if the backend contract for cart actions ever grows or changes, each one has to be found by hand.

I plan to use a named constant under WelneDorConstant, grouped as DeepLinkCartActions with ADD_TO_CART holding the same "1" string. The grouping leaves room for other cart actions later. I considered moving the whole null-check-plus-compare into a helper method. The four call sites read from two different sources, though: deepLinkingDTO and bannerDTO.getCta(). A constant keeps the change small and mechanical. I keep the existing null check and equalsIgnoreCase exactly as they are, so null or any other value still skips the add-to-cart path. equalsIgnoreCase against a digit behaves the same as equals, so swapping in the constant changes nothing as long as its value stays "1". I need to confirm the constant group exists or create it, and check that the import resolves in this fragment.

The same clean-up applies to showGiftSection(1) in LoginFragment, OTPVerificationFragment, WelcomeFragment and SignUpFragment. Those calls should refer to OfferAndGiftViewPagerAdapter.PAGE_GIFTS, which has to equal 1. I should verify that the adapter actually places the gifts tab at that index, so the name tells the truth about the page.

For tests, I want to pin down three cases for both the deep-link path and the banner-CTA path. A cart action of "1" triggers addToCart, and the cart shows only after success. A null cart action does not add. Some other value does not add. A simple assertion that the constant's value is "1" would also guard against someone changing it without updating the server contract. For the gift flows, a test that the GIFT login action opens the gifts page index keeps the constant tied to the adapter layout.